Inserting or deleting rows and columns in the calc editor moves cells, merged ranges, comments and shapes, but charts stay where they are. Shapes loaded from an .xlsx file also seem to move on screen yet are saved back at their old cells. A shape or chart whose bottom-right corner sits on a row or column that gets deleted is also handled poorly. Shapes and charts anchored to cells should follow their cells through inserts and deletes, and should be saved where they now are. When the cell an anchor ends on is deleted, the anchor should end at the cell that follows the deleted ones.

Today `moveCells` walks the shape container. For every shape whose bounds are a `BoundsShape`, it maps the first cell with `mapper.map(..., 1)` and the last cell with `mapper.map(..., 2)`. It writes the result into the `ShapeBounds` only when both cells map and stay in order. Nothing in the method touches `charts`, so a `ChartDoc` anchor never moves. For .xlsx shapes the bounds are a `CellAnchor`. Its `cells` range is a separate field that the exporter reads, and it is never updated. So the shape moves in the editor's `ShapeBounds` but is written back at its old `cells`.

The last cell of an anchor means "ends at this cell's top left plus an offset". That makes a deleted last cell a special case. Mapping it the way the last cell is mapped now probably gives null or a cell before the gap, so the shape would either not move or shrink wrongly. I want it mapped the way a first cell is mapped (mode 1), which lands on the cell after the gone block. The anchor should stay put only when its first cell is gone too, and likewise when a mapping fails or the result comes out inverted. The method already has `gone` in scope, so I can test `gone.contains` on the anchor's cells, taking care that `gone` may be null.

Shapes and charts need exactly the same rule, so I'll pull it into one private static helper. It takes the mapper, `gone` and the four coordinates, and returns the new first row, first column, last row and last column, or null. Shapes write the four values into `ShapeBounds`. When the bounds are also a `CellAnchor`, they set `cells` too, so both views agree. Charts get a new `CellRange` through `setAnchor`. I could patch `CellAnchor` alone or keep separate code for charts, but that would let the two rules drift apart. I'll also update the Javadoc so it names charts alongside shapes.

The exporter needs a matching change. It only writes shapes whose bounds are `CellAnchor` and takes the range from `cells`. It should accept any `BoundsShape` and read the cells from `ShapeBounds`. When the bounds are not a `CellAnchor`, it should convert the editor's offsets into EMU, scaling by column and row pixels at 1024ths and 256ths. Otherwise a shape the editor moves or creates would be dropped or misplaced on save.

The test should build an .xlsx with a rectangle from B3 to D7 and a chart from F3 to H7, then insert two rows at row 2 and a column at column A. Those anchors now end on the row at index 8. The test then deletes that row, saves and reads the file back. It should check that the rectangle's `CellAnchor.cells` is C5 to E9 and the chart's anchor is G5 to I9. That covers the chart moving, the xlsx cells being kept in step, and a deleted last cell ending at the next row. A second test should check that a shape moved in the editor is saved where it was moved.